The reactivation subscription models AddressRaw and ReactivationSubscriptionRaw now belong under the shared data package instead of the app-specific one. Code in the reactivation subscription data layer still imports them from their old location. Those references should resolve against the new package so the module builds again.

Right now this file imports AddressRaw and ReactivationSubscriptionRaw from com.zendemex.androidapp.data.reactivationsubscription.model, along with the other raw models like CustomerRaw, ProductRaw and SubscriptionRaw. Those two classes are moving to com.zendemex.data.reactivationsubscription.model, probably so they can be shared outside the app module. The old imports would no longer resolve. The Retrofit service interface that returns Single of ReactivationSubscriptionRaw needs the same import fix.

I only repoint the two moved types and leave the other model imports at the androidapp path, because those classes aren't moving. Changing the import is better than adding a typealias at the old location, which would hide where the type really lives. I still need to check the rest of the project for imports of the old path. I also need to confirm that anything AddressRaw and ReactivationSubscriptionRaw reference from the androidapp package is still visible from their new package. A compile, plus the existing mapping and deserialization tests for these raw models, should confirm that JSON field mapping is unchanged.